The ad settings class exposes several fields under two getter names each, for example the old and new interstitial chain fields, the VPN video limits, the bottom banner, the offer limit and two different native ratio controls. The aliases make it unclear which field a caller reads. getNativeAdRatioControl returns the new native control, while getRatioControl returns the reward-native one. Each setting should have one getter, named after its config field, and every caller should keep reading exactly the value it reads today.

In CommonConfig, many fields have a second accessor next to the field-named one. getRatioControl and getRnRatioControl both return rnRatioControl. getMainBannerConfig duplicates getMainBottomBannerConfig. getConfigurationListNew, getPlacementId and getPlacementIdTimes return interstitialAdList, interstitialAdPlacement and interstitialAdLimit. getVpnList returns videoLimitVPN. getOfferLimit returns adOfferLimit. getNativeAdRatioControl returns newNativeAdRatioControl. There are also getLuckyBoxConfig, getLoadingAdAfterVideoLimit, getLoadingAdAfterInterstitialLimit and getNativeRadioExpireMinutes. The worst pair is the two ratio controls. "getNativeAdRatioControl" sounds like the general one, but it returns newNativeAdRatioControl, and getRatioControl returns the reward-native control. A caller can easily pick the wrong one.

I will delete the aliases rather than mark them deprecated, so the compiler finds every remaining use. I will move each caller to the getter named after the field it already reads. The QA configuration screen moves to getInterstitialAdList, getInterstitialAdPlacement, getInterstitialAdLimit and getVideoLimitVPN. The native dialogs, NativeAdBannerView and EndOfferManager move to getNewNativeAdRatioControl and getAdOfferLimit. NativeAdTools must move to getRnRatioControl and not to the "new" getter, or its rule changes silently. The banner refresh period moves to getMainBottomBannerConfig. In NativeAdBannerView, the refresh timer calls also become start and stop. I still need to confirm that field-named getters exist for the lucky box, loading-after-video, loading-after-interstitial and radio-refresh values. I also need to check whether anything outside the calls I know about still uses the deleted names.

The behaviour of every call site should stay the same. A test should pin down that each ratio consumer gets the same instance as before: newNativeAdRatioControl in the dialogs, banner view and EndOfferManager, and rnRatioControl in NativeAdTools. It should also check that the QA screen still shows the interstitial list, placement, limit and VPN values, and that the banner refresh interval still comes from mainBottomBannerConfig.